Loading the block stream output schema classes fails during class initialization: the embedded descriptors for the token service (and the crypto service and transaction output) cannot be parsed. Any code that touches these output messages crashes. The descriptors need to parse and resolve under the `com.evnovia.hapi.block.stream.output` package so the classes initialize normally.

In `TokenService`, `descriptorData` is a serialized file descriptor in which every string field carries a length byte. The package field is declared with a length of `#`, which is 35. The name that follows, `com.evnovia.hapi.block.stream.output`, is 36 characters, so its length byte should be `$`. The `java_package` option has the same problem. Its inner length is `*`, or 42, but `com.evnovia.hapi.block.stream.output.protoc` is 43 characters, so it should be `+`. The option's outer length byte must then grow from `.` to `/`. Because each length is off by one, the parser reads everything after the first error out of alignment, and building the descriptor throws when the class loads.

I am fixing only those length bytes and leaving the message definitions alone. `TokenAirdropOutput` and its `.proto.AssessedCustomFee` reference keep their current lengths. Re-wrapping the string concatenation is cosmetic. The same repair is needed in `CryptoService` and `TransactionOutputOuterClass`. The transaction output descriptor also has field type references that name a different package in places. Because each of its eight fields is one byte longer, the enclosing message length has to be recomputed as well. The other generated output classes probably need the same check.

A test should call `getDescriptor()` on each class and assert that it does not throw. It should also assert that the package and Java package match the expected names, and that every `TransactionOutput` field resolves to its message type.